Product discounts with a fractional percentage below one, such as "0.5", lose their percentage when a ProductDiscountDetails is built. Only the amount survives, so the percent is not shown. Any percentage greater than zero should be kept, fractions included.

The ProductDiscountDetails constructor keeps `percent` only when `new BigDecimal(percent).longValue() > 0`. `longValue()` drops the fractional part, so "0.5" becomes 0 and the percentage is discarded, and the existing comment even says so. The check is meant to keep any percentage above zero, and truncation silently rejects everything below 1 but above 0. I'll test the sign of the BigDecimal itself with `signum() > 0`. That accepts any value above zero and still rejects "0", "0.00" and negatives. Comparing with `compareTo(BigDecimal.ZERO)` would work equally well, but `signum()` is shorter and clearer.

A non-numeric string still throws NumberFormatException, as the comment states, and empty or null input is still skipped by the `TextUtils.isEmpty` guard. I'll update the comment to match. Tests should cover "0.5" being kept, "0" and "0.00" being dropped, "-1" being dropped, "12.5" being kept, and an empty percent leaving the field unset.